Picking a country in the country-code dialog closes the dialog, but the picker still shows the old code, so the choice is lost. Tapping a country should make it the picker's selected country, so the shown code and the number validation match what the user picked.

Right now the adapter's click callback in CountryCodeDialog only calls dismiss(). Nothing tells the picker which country was tapped, so its displayed "+code", selectedCountryCode and isValidNumber all stay on the previous country, or on the device-region default. The picker now has setSelectedCountry(country), which stores the country and updates the text. So the callback should take the clicked country, pass it to picker.setSelectedCountry and then dismiss. Doing it in the dialog keeps the adapter unaware of the picker's state. The preferred list inserts a null separator, so it is probably worth checking that the adapter never sends that null entry to the callback.

The search filter currently calls matches(formattedQuery) on each Country. The Country model now uses matchesQuery for this, so both the preferred-countries filter and the allCountries filter need that name. The query formatting, which trims, drops a leading "+" and lowercases, stays as it is. A test should tap a country and check that the picker's selectedCountryCode and text change to that country's code. It should also check that searching by name or by "+code" still filters both lists.